The shared application context class is moving out of the old com.selveno.digit.book package into com.telravan.book.book, and it now holds the logged-in user under the field name mUserInfo instead of userInfo. The pay-password modify screen still imports the context from the old package and reads userInfo for the phone number and user id, so it no longer compiles. It needs to follow the relocated class and the renamed field. The screen must keep showing the same phone, asking for the verification code and checking it with the same values.

ModifyPayPassActivity reads the current user from the static context object in four places. initValue shows userInfo.phoneNum in tv_modify_pay_pass_phone. The get-vcode click passes the phone to submitVerificationCode. The confirm branch passes it to checkCode along with random and uuid. When the CHECK_VCODE response arrives, the handler copies userInfo.userId into a fresh UserInfo before updating the password. Every one of these goes through an import of com.selveno.digit.book.ApplicationContext and a field called userInfo. The context class is moving to com.telravan.book.book and its user field is becoming mUserInfo, so both the import and all four field reads in this activity break.

The fix is narrow: point the import at the new package and rename the four reads. BaseActivity, UserInfo, ToastUtils and the connect classes stay on their current selveno imports because only the context, and in other files some utils, are moving. I won't add an alias or a getter on the context to ease the rename. The sibling classes (ForgetPayPassActivity, UserActivity, ConnectParams, LoginSettingActivity) read the field directly too, and a getter would introduce a second access path for this one screen. I'm also not touching the timing behaviour, where the new-password fields are read when the response arrives rather than when confirm is tapped. That is a separate concern from this move.

The null check stays exactly as it was, which means none. ConnectParams guards against a null mUserInfo, but this activity dereferences it straight away, as it did before. Other files in the project that import the context from the old package or read userInfo probably need the same treatment and still need a look. For testing, the project compiling is the main check. Beyond that, a test should confirm that the phone field shows mUserInfo.phoneNum and that the password update after a successful CHECK_VCODE carries mUserInfo.userId.